The atlas-creation screen no longer lines up with the shared components it uses. The cancel popup's visibility check goes through an unclear method name. The loading dialog is built from an inherited context field rather than the activity itself. The photo grid is refreshed through an adapter call whose name no longer matches the adapter's API. The screen should build and behave as before: show the cancel popup only when it isn't already visible, show the loading dialog, and refresh the photo grid after uploads, picks and loading saved drafts.

Today the cancel confirmation guards its showPopupWindow call with cancelPopView!!.L(). The intent is clearly "is it already showing", but the name L is unclear, so I'll call isShowing() on the popup instead. That should still need a check against the popup class. showLoadingDialog constructs LoadingDialog from mContext. The activity is the natural owner of a dialog, and passing this avoids relying on an inherited field. In four places the photo grid is refreshed with adapter.updateData(true, photoList). These are after a single upload succeeds, after the picker returns paths, and in the two draft/detail loaders that clear and refill photoList. The adapter probably exposes this as setItems with the same boolean-plus-list shape, so I'll rename the calls and keep the arguments.

I won't add a compatibility alias on the adapter or popup. Renaming the call sites keeps one name per operation. Behaviour should not change. The popup still appears only when it isn't already visible, and photoList is still mutated before each refresh. I should search the project for other callers of updateData and L() that need the same rename. A test should confirm three things. A second tap on cancel while the popup is open does not show it twice. The grid reflects photoList after upload, after picking and after loading a saved atlas. The loading dialog appears with the given message.